When the server's tab list includes entries with unknown ids, those entries are left out of the main screen's tabs. On reopening, the restored tab can then be the wrong one or out of range. The saved tab should always reopen correctly, whatever the server sends.

Right now selectSavedTab takes the raw server list and looks for the saved "mainSelectTab" id in it, matching against MainTab.ID. The index it finds is a position in the server list. But buildTabs drops entries whose ids it does not recognise before the pager adapter gets the tabs. So when an unknown entry comes before the saved one, that index no longer lines up with the built tabs. The existing comment admits this and uses the index only when it falls inside the built tabs. That check keeps it in range, but it does not make it point at the right tab.

The fix I'm choosing is to search the built `tabs` field itself, comparing against its `id`, so the index matches what the pager actually shows. Then the parameter is no longer needed, and the one call after setViewPager has to change with it. I'd rather do this than map server indices to built indices, which is more fragile. If nothing matches, it still falls back to 0. I still need to check how selectPos gets applied after the loop.

A test should give the screen a server list where an unknown-id entry comes before the saved tab. It should check that the saved tab is the one selected. It should also check that a saved id that no longer exists selects the first tab.